The person settings screen has a switch for changing the account role to supplier, and it has no test coverage. Starting that switch and then cancelling its confirmation dialog should leave the role as it was. Saving other edits afterwards, such as the name, should still work. This matters because an accidental tap must not turn a buyer into a supplier.

PersonSetActivityTest currently checks that uploading a face picture and renaming the user reach the server when the screen is left with back. Nothing checks the role switch. I want the test to open the switch through rl_switch and let the main looper idle so the choice appears. Then it picks tv_supplier and presses tv_cancel in the latest dialog. The test then goes on with the name edit and the back press as before. It should assert that the server still has role 1 for MOBILE, next to the existing checks on name and facePic.

Putting the cancelled switch before the name edit also shows that a cancelled dialog leaves no state that blocks the save on back. I am not testing a confirmed switch here, because that probably changes where the user lands and needs its own test. The other updated tests are separate work: shop creation from the home menu, drag sorting in the place screen, and the message refresh wait. They do not bear on this check.